Layout code across the tablet UI scales spacing, padding and sizes against a 1280x800 reference by dividing by the bare numbers 1280 and 800, repeated in many adapters, activities and fragments. The reference resolution should be defined in one place, so the code reads clearly and changing the baseline is a one-line edit.

In PersonalCollectionAdapter the item gaps are computed as FSMediaConstant.windowWidth * 10 / 1280 and windowHeight * 12 / 800. The same hard-coded divisors appear in DeleteViewItem, PlayHistorySideActivity, PlayHistorySideAdapter, SearchResultsVideoAdapter, PersonalPlayHistoryAdapter, MediaMarkAdapter, SearchHotWordAdapter, PersonalPlayHistoryFragment and probably more. FSMediaConstant already holds the window metrics, so I'll give it DEFAULTWIDTH and DEFAULTHEIGHT constants and divide by those. I'm keeping the multiply-then-divide integer form rather than switching to a precomputed float ratio like windowHeightRatio. A float ratio would change rounding, and at 1920x1200 the results must stay 15 and 18 here.

The constants must be ints equal to 1280 and 800 so the integer division is identical. MediaMarkAdapter divides by windowScaledDensity afterward, but 18 * windowHeight / 800 is still integer division first, so its divisor has to stay an int too. A test should pin the outputs at 1280x800 and 1920x1200 so they match the current values exactly. I still need to search the rest of the project for remaining literal 1280 and 800 divisors.